The nullable serializer wrapper still hands every non-null value to the old structs RecordSerializer, while the project now keeps its model serializers in the allocation.model package. It should pass non-null values to that package's serializer instead. JSON null must keep mapping to Java null in both directions.

Today NullableSerializer extends NonNullSerializer, and its constructor sets delegate to RecordSerializer.INSTANCE from the structs package. The Javadoc names that class too. The wrapper's own job stays as it is: a JSON null becomes a Java null and the reverse, and everything else is handed to the delegate. Only the delegate's type changes. I will switch it to the AllocatedSerializer singleton from allocation.model, keep the constructor shape, and update the Javadoc so it names the new class.

I am not adding a new wrapper class, because the null handling itself does not change. AllocatedSerializer.INSTANCE needs to fit the delegate field's type, and I still need to check that. I also need to look for any other code that calls RecordSerializer directly. A test should cover null in and out in both directions, and should check that a non-null value gives the same result as calling AllocatedSerializer on its own.